Photos uploaded to the selfie book get an added_on timestamp that is a thousand times too large. The screens that show the book read that value as epoch milliseconds, so uploaded entries show wildly wrong dates. Uploads should record the real upload time in milliseconds.

In uploadImage I take Calendar.getInstance().getTime() and multiply getTime() by 1000 before logging it and sending it with the upload request. getTime() already returns epoch milliseconds, so the value I send is in microseconds. The existing comment even spells out the inflation: 1,500,000,000,000 ms becomes 1,500,000,000,000,000. The book's screens read added_on as milliseconds, so every upload lands far in the future.

I considered dividing by 1000 to send seconds, which a name like unixTme suggests. That would still disagree with readers that expect milliseconds, so I send getTime() as is and rewrite the comment to say which unit is used. Entries already stored with the inflated value stay wrong, and the other places that write or read added_on still need a look to make sure they agree on milliseconds. A test should pin down that the sent value is within a second or so of System.currentTimeMillis() at upload time.